The order-receiving polling in the background service can end up running several times in parallel. This happens when the service is restarted, or when the loop reschedules itself while a run is still pending. That produces duplicate, overly frequent polling requests. There should only ever be one pending poll. Also, no poll should be scheduled when the loop interval is zero.

Right now the service posts `orderReceivingRunnable` to `timerHandler` with `postDelayed(..., loopTime)` in two places. One is in the start path, whenever the runnable exists. The other is inside the polling callback's else branch, which restarts the loop (the "轮询重新开始-196" log). Neither place clears an earlier pending post. So if `onStartCommand` runs again while a callback is still queued, or the restart branch fires while another post is outstanding, the same runnable ends up queued twice. The polling then multiplies. In the start path, a `loopTime` of 0 probably means the interval hasn't been configured yet, and the current code would post with a zero delay and poll immediately.

The fix is to call `removeCallbacks(orderReceivingRunnable)` right before each `postDelayed`. That way the handler holds at most one pending instance. I'm choosing this over adding a "running" flag because the handler queue already tracks this exactly, and a flag could drift out of sync. In the start path I'm also requiring `loopTime != 0` before scheduling. A test should pin down that calling `onStartCommand` repeatedly leaves only one queued callback, and that nothing is posted when `loopTime` is 0.